The phone test harness covers only profiles today. I want tests for the options screen, level select, play and the game rules. They need to move the menu to a given row and to put a game field straight to a value, so the tests stay short and can reach timing cases.

The Phone helper already reads private fields with get and calls private methods with call, both through reflection on getDeclaredField or getDeclaredMethod. It can type a name and wait on a state. The only menu navigation is the loop in ProfilesTest.openProfiles, which presses DOWN or UP until BaseScreen.menu's selected row is 4, then presses FIRE. The new options, level select and rules tests all need that same loop for other rows, so I am lifting it into a shared Phone method that takes the row. openProfiles then just calls it and waits for state (1, 9).

The rules test has to reach the time-up path without waiting out the real clock. The way to do that is to write an int field such as secondsElapsed directly. So I am adding an int setter next to get, using setAccessible and setInt. It looks only at the object's own class. The navigation loop assumes the menu settles after each press and that the row can be reached. If the row cannot be reached, it spins forever.